Two things in the local database helper are broken. First, a user who has been saved but whose profile icon has not been fetched yet cannot be read back: looking that user up, or listing users in full mode, fails instead of returning the user without an icon. Second, the star search by pattern returns only stars whose English name equals the pattern text, wrapped in percent signs, literally. It should return every star whose English name contains the typed text. Both affect the account list and star search screens.

Right now the full-mode branch of the user list reader and the single-user reader both wrap cursor.getBlob(5) in a ByteArrayInputStream unconditionally. The existing comment only guards against a blob that is not a decodable image, in which case decodeStream returns null. It does not cover a user saved before the icon was downloaded, where the column holds no blob at all. getBlob then probably returns null, and the stream constructor throws. So getUserInfo("77") and GetUserList(false) blow up as soon as one such row exists.

The fix is to check the blob for null and skip decoding in that case, leaving the icon unset. The user's name and account are still read around it, so the rest of the record comes back intact. I'll reword the comment so it names both cases where the icon stays null. Simple mode never reads column 5, so it is unaffected. I'm not defaulting to a placeholder bitmap here: callers already have to handle a null icon from a failed decode, so null stays the single meaning of "no icon". I'll still give the callers a look to confirm that.

GetStarsPattern already binds "%" + strPattern + "%", which only makes sense with LIKE. With "=", that wildcarded string matches nothing real. Switching the operator to LIKE gives substring matching, and SQLite's LIKE is case-insensitive for ASCII, which suits a search box. Tests should pin down that GetStarsPattern("an") returns the two matching stars in the fixture. They should also save an iconless user with only an id and account, then check that getUserInfo returns the account and that GetUserList(false) counts it alongside the existing user.